The crew assigned to an order is read and written through accessors named after "payment info". Elsewhere the same kind of data is called the crew image. Both names hide what the data is, so map-positioning and crew-display code is hard to follow. I want the ordered crew named as what it is, consistently across the app.

Here, getInitialMapPosition centers the map on the ordered crew when there is an order. It gets that crew from order.getPaymentInfo(), and its doc comment calls it the "payment" crew. The value is a CrewCar, though, and other code treats it as the assigned crew. Examples are the comment in SelectCrewListView, CrewStatusView showing its car number, and AddressMapView placing its marker. The payment wording is simply wrong. OrderManager's getCrewImage/setCrewImage has the same kind of misleading name.

I'll rename the accessors on OrderModel and OrderDraft to getCrew/setCrew and update every caller. That includes this method's local variable and its comment, which now say "ordered crew". The backing field keeps its name for now. Behaviour must not change: the priority stays ordered crew, then nearest crew, then first address, then null. A test should confirm that an order with a crew still centers on that crew.